Several classes in the app use names that say nothing about what they hold. There are single-letter locals like `c` and `l`, abbreviations like `sAux`, and methods and parameters with stray numeric suffixes such as `show2`, `handlePurchase2` and `billingResult1`. In the main menu this makes the back-press, share, click and full-screen code harder to read and review than it should be. I want these renamed to plain descriptive names throughout, and the rating dialog entry point called simply `show`. Nothing the user sees or does should change.

The main menu activity works, but its locals are cryptic. In the immersive-mode branch for API R and up, the window insets controller sits in `c`. The intent that opens MoreApplicationsDialogue in `handleBackPressImpl` is `l`. The share text built from `R.string.tts_app_name` and the store link is `sAux`. In `onClick`, the nullable intent that the branches fill in before the final `startActivity` is also `l`, and the comment above it refers to `l` by name. The rating prompt is reached through `RatingDialogHelper().show2(this)`, and the suffix hints at a second variant that doesn't exist. None of this is a bug. It just slows down anyone reading the file.

There is no behaviour to fix, so the work is pure renaming. I'll use `controller` for the insets controller and `intent` for both intent locals. The share string becomes `shareText`, matching the `EXTRA_TEXT` it feeds. `show2` becomes `show`. The `onClick` comment about the variable staying null only on returning branches has to name the new variable. Otherwise it describes a variable that no longer exists. The other option is to leave the activity alone and only tidy the helper classes. I'd rather do the whole set in one sweep so the naming style is consistent. The same pass covers `alertDialog` in BannerAdDialog, which is really a builder, the `myCtx`/`myActivity` parameters in FullScreenAdManager, and the numbered methods and parameters in BillingManager.

One edge case needs thought. Inside an Activity, `intent` already means the activity's own launch intent through `getIntent()`. A local named `intent` shadows it for the rest of the function. `shareApp` already does this. In `handleBackPressImpl` the local is only used to build and launch the dialogue intent, so the shadowing is harmless. For `onClick`, the remaining branches between the share case and the final `startActivity` need a look to confirm none of them reads the activity's own intent. If one does, it would silently pick up the local instead. The `?: return` on the insets controller and the `!!` on `appObject` and `activityResultLauncher` stay exactly as they are. I'm not touching control flow.

Renaming `show2` to `show` in RatingDialogHelper breaks every caller. I'll search the project for other uses of `show2` and update them together. The same applies to the BillingManager methods. They are private, but the `::acknowledgePurchase2` callable reference must follow the rename. In FullScreenAdManager, `showAd` and `countAndShowAd` are called from elsewhere by position, so renaming their parameter only affects callers that pass it by name. That's worth a quick search too.

Because the change is mechanical, the compiler is the main safety net. A missed reference fails the build rather than failing at runtime. I'll still read the renamed functions once more to make sure no rename landed on a different variable in the same scope.

As for tests, there is no new logic to cover. Behaviour-preserving checks are what matter. With the app online and a count above 2 that isn't 99999, the rating dialog should still appear. A back press should still launch MoreApplicationsDialogue with the `OFFLINE` extra set to the inverse of `isOnline`. The share chooser should still carry the app name as subject and the same store text. Tapping play, rate and more-apps should still start the same activity or view intents. If these already have coverage, a green run after the rename is enough.